Our Robolectric activity tests tap list rows and buttons by calling performClick directly on the views. Each test writes its own version of "click this view" and its own way of digging into dialogs. A real tap may also go through checks that a bare performClick skips. We want one shared way to click a view in tests, so that every screen test exercises taps the same way and the suites stay consistent.

Right now VirtualLightActivitiesTest clicks a light-house row's R.id.linear and a duration row's R.id.item_light_duration_layout by calling performClick on the view found through findViewHolderForAdapterPosition. The same pattern repeats in MusicSettingActivityTest, GxRecordNewActivityTest, TempleListsTest, AddMenuActivityTest, NewLightHomeActivityTest, NewCalendarDiaryEditActivityTest and EditExcessListActivityTest. EditExcessListActivityTest also has its own confirm helper that walks the dialog views by hand. If a real tap has to pass through extra checks, for example a click handler that throttles repeated presses or a view that is not clickable or enabled, a bare performClick bypasses or hides that. Each file would then have to repeat the workaround. I'll put a single click(View) in a shared Screens class in britenex.buddha and route every test tap through it. Any fix to how taps are simulated then lands once.

In this file the change is small: import Screens and replace the two performClick calls. The direct activity.onViewClicked call on light_edit_confirm stays as it is, because it calls the handler rather than tapping a view. The assertions have to keep holding after the swap. The row tap must still start VirtualLightEditActivity with light_pay_item id 5, and the duration selection must still feed the edit flow. The other test files get the same swap, and EditExcessListActivityTest sheds its now-unused View and ArrayList imports.